Two status and reporting problems with the optimizer wrapper. When the interior-point optimizer meets an unbounded problem, the task probably reports a definite status such as primal infeasible, although GLPK's interior point cannot tell the two apart. The reported status should be "primal infeasible or unbounded" instead. Also, asking for a solution summary on a task that has no defined solution should write nothing to the message stream, not fail or print an empty report.

I think the interior-point status mapping turns GLPK's "no feasible solution" outcome into a definite primal-infeasible status. That is wrong when the problem is really unbounded, because GLPK's interior point gives the same answer for infeasible and unbounded problems. The honest status in that case is Env.prostakeye.prim_infeas_or_unbounded. The earlier check in the test still expects prim_infeas, so the simplex path has to keep its precise answer. Only the sol_itr result from the interior-point optimizer should become ambiguous. To test it, I reuse the infeasible task and make both constraints free, which should leave an unbounded problem. Then I select optimizer_intpnt, optimize, and check the prosta that getsolutioninf returns for sol_itr.

For solutionsummary, I still need to check what it does now when no solution exists. It may throw err_undef_solution the way getprimalobj does, or it may print headers. The wanted behaviour is to skip solutions that are not defined and write nothing. The test connects a Collect to the msg stream on a task whose basic solution is undefined, calls solutionsummary, and expects an empty string. It must also not throw.